When a resource request's status is changed or its schedule is truncated from the toolbar, the request should be flagged as modified through the same modification-tracking convention used elsewhere (markModified). That way the edit is reliably picked up and saved, just like other tracked changes.

In ResourceRequestToolBar, the status update in applyStatus and the truncation path both lock the request through sandbox.getRequestMap().tryLock. They then change it, setting the state or removing the schedule-slot range from start up to 4102387200000L, and call req.markChanged(). Elsewhere, modification tracking goes through markModified on ModifyTracker; the TaskGrid removal path, for example, flags the parent that way. I'm aligning the request calls on markModified so that request edits go through the same tracking as other tracked objects. It probably matters whether markChanged and markModified set the same dirty state, and I still need to check that.

I'm keeping the lock handling and the true/false return as they are; only the flagging call changes. I'll search for any remaining markChanged callers on ResourceRequest. A test should lock a request, apply a status or a truncation, and then assert that the request reports itself as modified.